The spawn-location check in the sandpool world generator walks the valid spawn blocks with a manual index, a cached array and a hand-incremented counter. That is noisy and easy to break. It should read as plain iteration over the valid blocks, with the accept/reject results unchanged.

Right now the method stores getValidSpawnBlocks() in a local array, caches its length, and runs a while loop with an index i that it bumps at the bottom. Inside, it returns false as soon as the block above isn't Blocks.field_150350_a. It returns true when the block at the location is field_150431_aC and the block below equals the current entry. Nothing else reads the index, so the array/length/counter setup is just bookkeeping. It also invites mistakes, such as a continue that skips the increment.

I'll turn it into an enhanced for over getValidSpawnBlocks(). The body stays identical, and so does the trailing return false. Order of evaluation is preserved: the above-block test still decides on the first pass, and an empty array still skips the loop and yields false. I'll update the comment so it no longer mentions i. A test should pin down the three outcomes: non-air above gives false, snow over a valid block gives true, and an empty valid-block list gives false.